On non-poker tables, the small corner buttons (menu, sound, exchange rate) sit in a row at the top, and the table's name and bet crowd that area. The sound button has no label. The buttons should sit in a column in the top left corner, clear of the exit menu on the right. The table info should move to the top right, under the exit menu. The sound button should be labelled "Âm thanh" so players can tell what it does.

Today ChatPanel is a LinearLayout that never sets an orientation, so it uses the default and lays its buttons out side by side. For non-poker tables it builds menuButton, soundButton and rateButton and then returns. soundButton is created with an empty string, so unless something else gives it a label it shows blank. TableInfoLayout centres the name and bet horizontally at the top, which is the same space the button row and exit menu compete for. Making the panel vertical lets it stay a narrow column on the left. Giving the sound button the text "Âm thanh" gives it a visible label.

The companion layer moves the info to the right, below the exit menu, and stacks the bet under the name, so the two no longer overlap. The poker variant goes through the same constructor, so its chat and close buttons will also stack vertically. That needs a check. The header comment should describe the column and where it sits. I should also check whether anything still sets the sound button's text when sound is toggled, because that could overwrite the new label. A manual or screenshot test should confirm that the three buttons stack on the left and do not overlap the table name.